The in-memory stream factory is written against short, opaque type names (l.a, h) while the rest of the player code is moving to ExoPlayer's named upstream types. It should implement and return those same named types so it plugs into the updated player cleanly and stays readable.

Right now ByteArrayFactory implements l.a and its a() returns an l built as a new h over buffer.toByteArray(). Those names say nothing, and AudioPlayer and FileDataSourceFactory are switching to com.google.android.exoplayer2.upstream.DataSource and DataSource.Factory. If this class keeps the old interface, the player's factories stop matching. So I make it implement DataSource.Factory and return a ByteArrayDataSource from a(). I keep the method name a() because FileDataSourceFactory also overrides a(), so both factories stay consistent. I also leave the buffer field and the constructor alone.

Behaviour stays the same. Each call takes a fresh copy of the buffer's bytes at that moment, so a source made earlier does not see bytes written to the buffer later. The doc comment still says "a new h" and should probably be reworded. A test should check that a() returns a ByteArrayDataSource holding the buffer's current contents, and that a second call after more writes reflects the larger buffer.